The footer that shows the spinner and retry button under a paged list only works with the outer row list. The horizontal card rows inside each row, and the fragment's main list, each use their own separate footer classes. We want one footer that can sit under any of these paged lists, with retry re-running that same list's failed load. That way the loading and error behaviour looks and acts the same everywhere.

Right now LoadStateAdapter2 takes a CardListPagingAdapter in its constructor. Its view holder shows the spinner only while the state is Loading and the retry button only on Error, and NotLoading hides both. Retry calls pagingAdapter.retry(). The only thing that ties it to the outer list is the constructor parameter type. Retry is declared on PagingDataAdapter itself, so I can widen the parameter to PagingDataAdapter<*, *> and leave the logic alone. I prefer that to a generic type parameter or a second subclass, because the footer never looks at the item type or the view holder type.

Once it is widened, CardListPagingAdapter can put LoadStateAdapter2(rowAdapter) in place of CardLoadStateAdapter on each row. CardListFragment can use it in place of CardListLoadStateAdapter, and its import changes to match. I will update the KDoc and comments to say that retry goes to whichever adapter the footer was built with. Each row gets its own instance, so retry on one row should not reload the outer list. The now-unused footer classes probably need a look, to decide whether to remove them. A test should check that tapping retry calls retry() on the exact adapter passed in. It should also check that the spinner and retry button show only on Loading and Error respectively.